The leaderboard screen, like the categories, category, profile, referrals and withdrawals screens, fetches its data through a request queue and request type with unclear names (k2.p, l2.h, l2.n_2). That makes the networking hard to read, search for or check against library documentation. These screens should use the networking library's standard, documented names, and still load both the top-three podium and the rest of the ranking as they do now.

Right now the leaderboard activity takes the domain from R.string.domain_name and gets a queue from n_2.a(this), typed as k2.p. It then enqueues two h requests with a.(...). One goes to "/api/players/leaderboard/top", handled by LeaderboardResponseListener with LoadErrorListener. The other goes to "/api/players/leaderboard/others", handled by LeaderboardsResponseHandler with PrintErrorListenerBeta. The calls behave as intended; the problem is that nothing about them is readable. I plan to build the queue with Volley.newRequestQueue(this) and send two JsonObjectRequest objects through requestQueue.add. The three-argument form (url, listener, error listener) keeps these as plain GETs and keeps every handler and URL as it is. I considered adding a shared helper around the opaque calls, but that would only hide the unclear names one level deeper, so I'm using the library types directly.

The same swap has to happen in CategoriesActivity, CategoryActivity, ProfileActivity, MyReferralsActivity and WithdrawalsActivity. In several of these the field types also change from p to RequestQueue, and the old imports go away. I still need to confirm three things: that the handler classes implement Response.Listener<JSONObject> and Response.ErrorListener, that the Volley dependency is declared in the build, and that nothing else still refers to k2.p or l2.h. A test should check that both leaderboard URLs are requested and that each response and each error reaches its matching handler.